Several settings on the main service are read through getters whose names have nothing to do with what they return. The Bluetooth and headphones screen loads "resume on volume unmute" from isMuted4 and "play on app start" from isMuted2. That makes the screen hard to read and easy to wire to the wrong flag. These reads should use accessors whose names state the setting they return.

In refreshing its checkboxes, this settings screen copies each flag from mainService into a field and then ticks the matching CheckBox. Most reads already go through descriptive getters such as isPauseWhenVolumeMuted and isResumePlaybackOnHeadphoneIn. Two do not. resumeOnVolumeUnMute comes from isMuted4 and playOnAppStart comes from isMuted2. Judging by the service's own doc comment, isMuted2 returns startPlaybackOnAppStart. So the values are probably correct, and only the names mislead. A reader who sees "isMuted" next to a volume-unmute option could easily assume the wrong meaning.

I'm renaming the accessors on the service rather than adding aliases, so each setting has one name. isMuted2 becomes isStartPlaybackOnAppStart and isMuted4 becomes isResumeWhenVolumeUnMuted. The same cleanup covers other oddly named service getters used elsewhere, for example isBuffering becomes isSplitArtists and isPaused2 becomes isSplitAlbums. Getters that nothing should call, such as isRememberPosition returning showExtendedBottomBar, are removed. Every caller of a renamed method has to move over in the same step, including MainServiceTest and SettingsPagesTest, and a project-wide search for the old names still needs doing. Behaviour should not change. The tests should confirm that toggling the headphones-resume box leaves the unmute setting untouched, and that the unmute flag's default still reads true.